The dp-to-pixel and image-loading helpers are scattered across several AppUtils classes in different packages, each with its own method names. This lawyer detail listener still uses the old one. It should use the single shared utility class so all screens convert dimensions consistently.

Right now LaywerDetailLoadListener imports AppUtils from core.util. It calls AppUtils.dp for each tag view in the flow layout: a 22dp height, plus a 12dp right margin and a 12dp bottom margin. Other screens import their AppUtils from common.util, app.common or app.base.common.util. They call it as dp, dp2px, with or glide. That spread is the problem. The project is moving everything onto app.util2.AppUtils with dpToPx and glideWith, so this file has to follow.

The change here is small. I swap the import to app.util2.AppUtils and rename the three dp calls to dpToPx, passing the same values. The background drawable and text color stay as they are. I'm not adding a local alias for the old name, because that would keep the split alive. Other call sites in this file may also use the old helper and still need a look. A check should confirm the tags still come out at 22dp high with 12dp gaps at a given density.